The passcode verify listener shows its empty-entry and wrong-entry toasts using hard-coded numeric resource IDs and a bare 0 for duration. Those numbers break silently whenever resources are regenerated. Both toasts should point at the intended strings by name, so the right messages keep appearing.

Right now PassVerifyClickListener calls Toast.makeText with literal integers. 2131824422 is for an empty field and 2131823747 for a mismatch, with 0 as the duration. Those integers only match whatever the resource table assigned at one build. If strings are added or reordered, the IDs can point at unrelated text or at nothing. I'll import org.telegram.messenger.R and switch to R.string.PasscodeRequired and R.string.PasscodeWrong, with Toast.LENGTH_SHORT in place of 0. Referencing R means the compiler resolves the IDs, so a missing string fails the build instead of showing the wrong text.

The control flow stays as it is: an empty entry toasts, a match dismisses the dialog, and anything else toasts the mismatch. The sibling listeners get the same treatment. The unlock prompt and this one should keep sharing PasscodeWrong, as the comment says. I still need to check that PasscodeRequired and PasscodeWrong exist in strings.xml. A test should confirm each branch shows the named string and that only a match dismisses.